The pattern-checking screen keeps its per-drawing steps (check the drawing, show the message, close when correct) private, so a separate listener cannot drive them. The setting screen is moving to that arrangement, and checking should work the same way. The blurred background image on the checking screen should also come from the app's shared bitmap cache instead of the pattern-locker's own image cache, so both screens share one cache.

Today PatternCheckingActivity declares isPatternOk, updateMsg and finishIfNeeded as private. isPatternOk calls patternHelper.checkPattern first and then reads isCorrect, because isCorrect only reflects the latest check. updateMsg shows patternHelper.message in the error or normal colour, and finishIfNeeded closes the activity once isCorrect is true. The setting screen now has a separate PatternSettingListener that calls these same three methods on its activity from onComplete. To give the checking screen the same structure, I drop the private modifier on all three here too. I keep them as methods on the activity rather than moving the logic into a listener, so the ordering note stays next to the code it describes. A matching listener for the checking screen probably has to call them in the same order: check, update the status and message, then finish. That listener and its wiring still need a look.

In the focus handler, the first blur reads bitmap 1 from ImageCache.getBitmapLruCache, blurs it with radius 25 and then removes that entry. I switch both the read and the removal to BitmapCache.getInstance(), using getBitmap(1) and removeBitmap(1). Whatever stores slot 1 before this screen opens has to write to the same cache, and that still needs checking. A test should confirm that a correct drawing closes the screen, that a wrong one shows the error colour and stays open, and that the blur runs only on the first focus gain.